The hardware and camera scanners do not follow the main screen's lifecycle. They should start when the screen comes to the foreground, using the scanner settings in force at that moment, so that a settings change applies on return. They should be released when the screen leaves the foreground.

MainActivity sets up its view and volume stream, but it never starts or stops the scanners when it resumes or pauses. So a scanner chosen in the settings probably doesn't take effect until something else reinitialises it. I'll override onResume to run the scanner setup through the existing safeStart helper, and onPause to run the layout reset before calling super.onPause. Both run through safeStart so that a failing scanner does not crash the screen. OpenDocumentFragment calls the same setup and reset on its own resume and pause, with a different index, to show or hide the scan button according to the camera setting.

Releasing scanners in onPause means stop can now run twice: once from the activity's pause and again from a later release. The Honeywell cleanup has to return quietly when the reader is already closed instead of throwing. AtolSmartLiteSlim needs a registered flag so it never unregisters a receiver twice or one it never registered. A Robolectric test should check that an Atol broadcast reaches the directory search field and triggers the beep, and that pause followed by teardown does not throw.